The Midtrans activation flow sends merchants from the store profile step to the wrong next screens: the profile-review and profile-done routes. After the store profile, the flow should go to ID upload and then to bank account entry, so activation follows the intended order.

In MidtransActivationStoreProfileFragment, two navigation helpers hide the network and unknown error views and then call navigateSafely with generated StoreProfileFragmentDirections actions. One uses actionProfileReview and the other uses actionProfileDone. The flow has been reordered, and after the store profile the user should land on ID upload or on bank account entry. So those two calls need to use the new actions, toUploadIds and toBankAccount. Since the directions class is generated, the real change is in the navigation graph. I add those actions there, with their destinations, and probably drop the old ones. Keeping the old actions would leave stale routes that nothing should use.

The error-view hiding and navigateSafely wrapper stay as they are. The graph's argument definitions still need a look, because if either new destination requires arguments the generated methods would take parameters. navigateToSummary sits between these helpers, and I should check whether its target still fits the new order. A test should confirm that each branch navigates to the upload-IDs and bank-account destinations.